The conversion service's numeric helpers (convertToLong, convertToDouble, convertToBigDecimal) store the converter's result in a Serializable local and then cast it back, even though the requested class already tells the compiler the result type. This adds noise, an import used only for that purpose, and a comment explaining a workaround the code no longer needs. The format helpers also carry stray doubled parentheses. I want these methods tidied so they read like the date and time formatting methods beside them. Behaviour must stay exactly the same, including how unexpected result types and parse failures are reported.

Today each of the three numeric converters calls conversionManager.convert with Long.class, Double.class or BigDecimal.class. It assigns the result to a Serializable variable and returns it with an explicit cast. Any exception in the try block, including a ClassCastException from that cast, is caught as Exception and wrapped in ConversionManagerServiceException. The comment on convertToLong says convert is typed to Serializable here. However, formatDateTime, formatDate and formatTime already return convert(..., String.class, ...) directly as a String without a cast. So convert probably already infers its return type from the Class argument, and the Serializable temporaries are leftovers. I should confirm that signature before I rely on it.

If convert is generic in its target class, I can return its result directly from each method. That drops the local, the cast and the java.io.Serializable import, which nothing else in the file seems to need; I'll check for other uses before removing it. Another option is to keep an explicit cast and only change the local's type, but that just moves the noise around. Returning directly matches the style of the format methods. The doubled parentheses around DEFAULT_DATE_VALUE in the three format methods are harmless, and I'll clean them up at the same time.

The key edge case is a result of the wrong type. With a generic return, the compiler inserts a checked cast at the return, and that cast is still inside the try. A mismatched result therefore still throws ClassCastException, which is caught and wrapped just like a parse failure. The comment should keep saying that and drop the part about Serializable typing. A null result still passes through as null, and the wrapping of real parse errors stays the same.

The same tidy-up applies in JobResult.concatComments, which takes a raw List and casts each element to String. Giving it List<String> and a typed Iterator removes the cast. Its comment should no longer promise a ClassCastException for non-String elements, because the compiler now rejects a differently typed list at the call site, though a raw list holding a non-String element still throws ClassCastException at runtime from the compiler-inserted cast. Null elements still append as "null", and a null or empty list still gives an empty string. Callers of concatComments need a look: anything passing a raw or differently typed list may now warn or fail to compile and will need its own type fixed. Other raw-type or cast cleanups elsewhere should follow the same pattern.

Tests should pin down that convertToLong, convertToDouble and convertToBigDecimal return the expected boxed values for valid input under a given locale and pattern. Unparseable input must still surface as ConversionManagerServiceException. If a test double can make convert return the wrong type, that case should also come back as ConversionManagerServiceException, not a bare ClassCastException. The format methods should still produce the same strings for DEFAULT_DATE_VALUE. For concatComments, ["a","b","c"] should give "a\nb\nc", and an empty or null list should give "".